The fragment code uses short, meaningless method names for standard Fragment calls: p() for the host activity, x() for the child fragment manager, S() for string lookup and p1() for a context. That makes it hard to read, review or maintain. Each call should use the ordinary, descriptive Fragment API name, and this should happen consistently across the fragments, with no change in behaviour.

The picker fragment's back handler calls p().onBackPressed(). Its pager adapter is built from x(), the string lookups go through S(), and the saved template items come from TemplateProvider.getSavedItems(p1()). In context these clearly stand for getActivity(), getChildFragmentManager(), getString() and a non-null context. I am replacing them with those names. For p1() I am choosing requireContext(), not getContext(), because getSavedItems needs a real context, and requireContext matches the non-null contract the call already assumes. The two getString calls in the home-tile setup throw away their result. I am keeping them as they are, with the existing comment, since only the positions matter and the goal here is renaming, not cleanup.

The same renaming runs through the sibling fragments so the project stays consistent. SavedFragment swaps y() for getContext(), E1 for startActivity, and k0 for onActivityCreated; k0 is an override, so the lifecycle hook must be renamed and not just its call sites. FontsFragment swaps RecyclerView's l1 for scrollToPosition, TabLayout's w(i).h for getTabAt(i).view, and F() for getLayoutInflater(). StickerFragment follows the same pattern. Other files probably need the same pass and still need a look. A test should confirm that back navigation, the tab and pager setup, and the order of the saved-item tiles behave exactly as before.